Apps embedding the terminal have no way to jump the view back to the newest output once the user scrolls up into scrollback. The scroll indicator also only appears when the scrollbar position changes, so it stays hidden when a scroll gesture does not move the bar. We want a public `scrollToBottom()` on the terminal state, and the indicator should show on every user scroll.

Right now GhosttyTerminalState holds a reference to the controller and exposes flows such as userScrolls, but nothing public lets a host scroll the attached terminal. The controller's scroll handler calls scrollScrollback, emits on userScrolls and requests a frame. The indicator seems to be driven by scrollbar changes, so a scroll that ends at the same bar position, for example at the top already, probably does not show it. I'll add a mutableIntStateOf counter, indicatorRevision, and have the controller bump it on each user scroll. The indicator composable can key off this counter instead of depending only on bar movement. The indicator side still needs a look to wire this in.

For scrollToBottom I return early if there is no controller or session. Otherwise I call nativeScrollToBottom on the terminal handle inside session.withTerminal, set controller.followsBottom to true so new output keeps the view pinned, and request a frame. A test should check that it does nothing when detached, and that after scrolling up, calling it restores following.